The element details screen does not line up with the rest of the app. It takes its background task runner from a different package than the other screens use. It also subscribes to its view model's LiveData through an unclear short method instead of the standard lifecycle-aware observe call. I want it to build against the shared classes and update its views reliably.

Right now `frm_element_details` imports `TaskRunner` from a bare `tasks` package. Sibling screens such as `frm_badge_check` and `frm_schedule` are moving to `com.nortedor.mpost.ui2.async.TaskRunner`, so this screen should use that same class. In its setup, it wires `details`, `errorMessage`, `imageResult` and `loadingState` through a method called `e`, passing the activity and an `ElementDetailsBinder` with indices 0, 2, 3 and 4. The name `e` is unclear. The view model fields are being retyped as `MutableLiveData`, whose lifecycle-bound subscription is `observe(owner, observer)`, so I switch all four calls to that. I keep the same owner and the same binder indices, so each field still reaches the handler it reaches today. I leave the binder itself alone.

Other screens and callbacks get the same treatment, with `k` becoming `postValue` and `j` becoming `setValue`. So I should check this activity's other uses of the view model and its `TaskRunner` calls for remaining short names. A test should confirm that a value posted to each LiveData reaches the matching binder handler while the activity is started. It should also confirm that nothing is delivered after the activity is destroyed.